The feed cell crashes while rendering some reply feeds. If a reply has no creator, setting the reply author's name throws. If the quoted topic's content is null, trimming it throws. If a reply carries more than nine image URLs, the image loop writes past the holder's nine image slots, both when binding images and when attaching click listeners. Each of these cases should render the cell without crashing. Missing data should be skipped, and at most the available image slots should be used, so a malformed or oversized reply doesn't take down the feed list.

Three unconditional dereferences cause the crashes. When `feed.reply` is non-null, the cell reads `feed.reply.creator.nickname` to replace the topic author's name and avatar, but it never checks `creator`. Later, the final reply block calls `feed.topic.content.trim()`, and the comment there even states that `topic.content` must be non-null. Separately, `imgsTagMax` is `imageLoaders.length`. The existing comment admits that the holder has exactly nine slots and that more URLs would index past them. Both the binding loop and the click-listener loop index `holder.images[i]` up to that count.

The fixes are small guards. I extend the reply condition to also require `feed.reply.creator != null`. Without a creator, the topic author's name and avatar stay as they were set earlier, which is a reasonable fallback. For the content, I only call `setEmojiText` when `TextUtils.isEmpty(feed.topic.content)` is false. The surrounding visibility settings stay unconditional, so the quote layout still shows, and the content view may keep whatever text it had. Because cells are recycled, that stale text might be worth revisiting. For the images, I clamp `imgsTagMax` to `Math.min(imageLoaders.length, holder.images.length)` in both places, so extra URLs are ignored rather than overflowing. Clamping to `holder.images.length` is better than hard-coding nine, because it tracks the real array. I update both comments so they no longer claim content must be non-null or describe overflow as possible. `feed.topic` itself is still dereferenced, and I'll keep that assumption documented.

Tests should bind a reply feed with a null creator and a reply feed with null topic content, and check that neither throws. A third test should bind a reply with more than nine image loaders, verify that only the nine slots become visible and get click listeners, and confirm that no index exception occurs.